The composable slots in ScreensKt carry names that say nothing about what they render. In the dropdown menu, the pin and hide entries reference ScanProgressCard, ScanProgressHeader and MainScreen, which read like whole screens rather than menu icons and labels. That makes the menu wiring hard to read and easy to get wrong. Each slot should be named for what it actually shows.

In DropdownMenuContent, each menu entry calls e1_2.d with a text slot, a remembered PairAction that pairs the item's callback with onCopy, and an icon slot. The pin entry's icon is ScreensKt.ScanProgressCard. The hide entry takes its text from ScanProgressHeader and its icon from MainScreen. None of these names fit their use. ScanProgressCard is built from MenuContentLambda(15), so it is menu content and not a card. A reader trying to check which icon goes with which entry gets no help from the names. Because every slot has the same type, o0.a_2, a mix-up would still compile. I am renaming them StoreItemIcon, UninstallItemLabel and UninstallItemIcon, which describe their roles. The other option is to inline the lambdas, but that would change the shared static instances and their keys, so I am keeping it to renames.

The fields are declared in ScreensKt, so the declarations and static initializers change there too. Their keys (such as 1839484297) and lambda indices stay exactly as they are. Other vague names get the same treatment, and stale doc comments that still mention the old names need a look. Nothing changes at runtime. A test, probably a UI test, should check that each menu entry shows its intended label and icon, and that tapping it fires its own callback together with onCopy.